When a native ad loads, the handler reports diagnostics through the reporter's bid-finished call rather than the entry point the diagnostics flow expects. The diagnostics session for a native ad should begin through the reporter's intended call, whether the bid succeeds or fails.

Inside the runCatching block, NativeAdHandler fetches a bid through fetchBidUseCase and then calls diagnosticReporter.reportBidFinished(diagnostics) before loading metadata with loadCheckedNativeAd. The onFailure branch makes the same call, so diagnostics are still reported when fetchBid throws. I want both sites to use diagnosticReporter.start(diagnostics) instead, probably because that is how the reporter expects a native ad's diagnostics to begin. I still need to confirm start's signature and whether reportBidFinished has other callers. Keeping the call in both branches preserves the comment's promise that failures are covered.

One edge case is that loadCheckedNativeAd can throw after the success-path call has already run. The onFailure branch then calls start a second time. I need to check whether start tolerates repeated calls. Tests should pin down three cases: start runs once on a successful load, it runs when fetchBid throws, and what happens when metadata loading fails after the bid.